The progress-bar test in BrowserTest gets the set-up activity from the controller over and over, calling `plain.get()` on nearly every line. This makes the test hard to read. Tidy it so the activity is fetched once and reused, with the test's behaviour and assertions left exactly as they are.

The test builds an `ActivityController<RootBrowser>` and sets a theme without an action bar. It then chains `plain.setup().get()` straight into `webView(...)`. After that it calls `plain.get()` twice more, once for the window's decor view and once for the resources used to look up the `progress_horizontal` id in the android package. Each call returns the same activity, so the repeated lookups are just noise and they hide what the test checks. I'll store the set-up activity in a local `RootBrowser browser` and use it for the web view, the decor view and the resource lookup.

The theme call has to stay on `plain.get()` before `setup()`, because the theme needs to be applied before the activity is created and laid out. The later assertions stay untouched: progress 50 maps to 5000 on the bar, and the bar is visible. They should behave exactly as before, since only how the activity reference is obtained changes. No other code depends on this.